The meeting control page controller no longer fits the shared meeting APIs that the other page controllers now use. The base page controller exposes its context as a property. Conference status callbacks arrive under a different callback name and through a different observer source. The controller is also only visible inside its module. It needs to compile, receive the conference-ready event again, and be usable from outside its module.

The controller is declared internal and overrides getContext() as a function. It registers its MeetingUIObserver through sdk.meetingService().uiObserver() and handles events in onConfEvent, acting only on event id 8. The shared base controller and MeetingUIObserver now take a context property and an onConfStatusChangedCmd callback, so the old overrides no longer override anything. The neighbouring toolbar and tablet root controllers already subscribe through sdk.events().confInstEvents(). I follow that pattern and don't switch to the AppContext2 callbacks that the new tip and phone root controllers use, because this class already holds an SdkApi. I drop internal so other modules can build it, matching the public siblings.

Registering and unregistering have to change together. Subscribing through one source in onPrepare and unsubscribing from another in onClear would leak the listener and keep events flowing after clear. The parameter order stays the same (info, id, data), so the body of the event-8 branch carries over unchanged. A test should show that event 8 is handled, that other ids are ignored, and that no events arrive after onClear.